The adapter stores the indexes of fields to hide in a field named `selectedPositions`, which reads like a list of selected rows. Anyone working on binding code misreads it. The field should carry a name that says it holds hidden field indexes, with no change in behaviour.

The base adapter's constructor copies the caller's `hiddenFields` collection into a list named `selectedPositions`. The doc comment already says it holds the field indexes that subclasses hide when binding. `LinearElementAdapter` reads it as `selectedPositions.contains(0)` through `contains(3)`. Indexes 0 to 2 decide whether the description, size label and checkbox are hidden. Index 3 is the odd one: its presence enables the long-click listener rather than hiding anything. In an adapter that also tracks `checkedCount`, the name suggests row selection, and that invites misuse.

I am renaming the field to `hiddenFields` to match the constructor parameter and the comment. Because the parameter now shares the name, the copy in the constructor has to go through `this.hiddenFields` so it does not call addAll on the parameter itself. Every subclass reference needs updating, starting with `LinearElementAdapter`. Other subclasses probably use it too and still need a look. It is a pure rename, so existing binding tests for visibility and the long-click wiring should pass unchanged.